When location is off and the user accepts the prompt to open location settings, the app never asks them to turn Bluetooth on when they come back. It starts the Bluetooth service directly. Declining the prompt does lead to the Bluetooth check. Either way, the user should reach the Bluetooth question, so the app doesn't go on with Bluetooth off and unasked.

At present, when location is off, StartActivity shows a confirm dialog. Declining calls checkBluetooth(). Accepting opens the location settings screen. When that screen returns with request code 12, onActivityResult calls startBluetoothService() directly. That skips the Bluetooth enable request, so a user whose adapter is off goes straight into CommManager.init with a disabled adapter. The comment in startBluetoothService() explains re-reading the adapter because this path might not have set the field, which shows the shortcut was known. The fix is to send code 12 to checkBluetooth() as well, so both dialog answers end up on the same path. Patching startBluetoothService() to ask about Bluetooth itself would duplicate checkBluetooth's logic. I'll update the dialog comment and drop the now-stale comment in startBluetoothService(). Whether the adapter re-read there can go entirely depends on what checkBluetooth() sets, so that still needs a look.

Codes 12 and the Bluetooth request code must stay distinct, as the existing comment says. The test should cover location off and Bluetooth off. It clicks the positive button and checks that ACTION_LOCATION_SOURCE_SETTINGS was started. It then returns RESULT_CANCELED and asserts that the next started activity is ACTION_REQUEST_ENABLE.